The doc comments in the schedule screen tests are unclear. One test's comment opens with an internal tag ("J10:") that means nothing to a reader. The time-picker helper's comment is a cryptic fragment. Both should read as plain, complete sentences so the tests are easier to follow and maintain.

The Javadoc on fanScheduleIsAddedAndDeleted begins with "J10:". That label is probably an internal reference, and nothing in the code explains it. The sentence after it already says what the test does: a weekly schedule is added, read back from the fan, and deleted again. So I only drop the prefix and capitalise the first word. The comment on setTime, "hour:00, with a change the picker reports even when the hour is the one it shows", reads as a fragment. I rewrite it as a full sentence starting with a verb, "Sets hour:00…". It keeps the same meaning: the helper makes sure the picker reports a change even when it already shows the requested hour.

The helper's body, which calls setHour and then setMinute(1), stays as it is. Behaviour does not change at all. Other test files in the project probably carry similar tags and need the same treatment, so they are worth a look. No new test is needed because only comments change.